After a file is saved from the web view, the "save success" toast is shown on the background worker by preparing a Looper and then looping. That worker never finishes. The toast should appear on the UI thread, and the worker should be free to end normally.

At present SaveFileStrategy finishes the download and write on a worker thread. It then calls Looper.prepare(), shows the R.string.save_success toast and calls Looper.loop(). loop() never returns, so the worker is parked forever, together with everything it holds. Each save probably leaks another such thread. The same prepare/loop pattern sits in DownloadImageStrategy and in the AliPay failure callback, and I'm fixing those in the same pass. Other files still need a look for the same pattern.

The fix is to post the Toast to Handler(Looper.getMainLooper()) so the worker returns right after the write. I'm not keeping a private looper and calling quit(). That still ties up a thread per toast, and the main thread is the one meant for UI. The catch block stays as it is: on failure nothing is posted and the error is only logged. A test should check that the worker thread terminates after a save. It should also check that the toast is posted on the main looper when the save succeeds and not when it fails.